Today our Robolectric tests click views by calling performClick directly. That passes even when a user could not tap the view because it is hidden, has no size, or sits off screen. Clicks should be refused in those cases, so tests catch screens where a button is unreachable.

Right now AppHost.click looks up the view by id, throws if it is missing, and then calls view.performClick before letting the looper run. Many tests also call performClick themselves on views such as dialog buttons, list rows and player controls. performClick fires the listener whatever the view's state, so a button that is GONE, collapsed to zero width or height, or scrolled out of the window still "works" in a test. I want one shared check that every test can use. It should require isShown, a non-zero width and height, and a global visible rect that exists and intersects the root view's bounds, and only then call performClick.

I am making it a public static method rather than keeping it inside click, because the other tests hold View references directly, not ids. Each of those call sites needs switching to use it, with a readable name for the failure message. Some rows might sit below the fold, so a scroll step that brings a view into view before tapping is needed elsewhere. A test should pin down that tapping a GONE or off-window view fails with the named assertion.